When loading products fails, the product cards screen shows a warning and returns to its content, but the loading indicator stays on screen. On error, progress should be hidden as well, so users don't see a spinner that never stops next to the error.

The error handler loadProducts$lambda$16 first shows a warning through the view, with productsLoadError as the fallback message. It then gets the view again and calls showContent. Its own doc comment says progress is not hidden here, so the indicator that loading turned on probably stays visible after a failure. I'll call setProgressVisible(false) on the same non-null view just before showContent and update the comment to say progress is hidden too.

I'm keeping this inside the error lambda instead of moving it to a shared completion hook. That keeps the success path as it is, and the change stays local to the failure case. The view can be null if it's detached, so the call goes inside the existing null check. A test should make loading fail with an attached view and check that the warning is shown, that setProgressVisible(false) is called, and that showContent still follows. It should also check that nothing is called on the view when it is null.